The countdown callbacks in the red packet bubble are harder to read than they need to be. The per-second tick copies the bubble's text view and the formatted time into throwaway locals before setting the text. The finish handler reads the countdown listener into one local for the null check, then reads it again into a second local to call it. I want these callbacks simplified with no change in behaviour. The label should still show the formatted remaining seconds, the caller's bean should still see them, and a missing listener should still mean finishing does nothing.

On each tick, the callback writes `time` into `bean.addRestSecond`. Because it changes the caller's object in place, `getAppGoldBean` sees the live value. It then copies `RedPacketBubble.this.textView` into a local, formats `time` with `TimeUtils.formatSeconds` into another local, and calls `setText`. On finish, it reads `countDownListener` into `listener`, null-checks that, then reads the field again into `listener1` and calls `onCountDownFinished` on it. The second copy is pointless: the check guards one local and the call goes through another. Neither pair of locals does anything a reader has to keep track of.

I'll use the field directly in both places. The tick becomes a single `setText` call on the outer text view, with the formatted seconds passed inline. The finish path null-checks `countDownListener` and calls it directly. The `FeatureFlags.enabled` probe calls stay where they are around these statements. I won't try to untangle them here, since they aren't what makes this hard to follow. The other option the code suggests is to keep one local for the listener and drop only `listener1`. But the old code already read the field twice, so snapshotting once doesn't match anything the old code relied on. Reading the field twice is no different from what happens now.

One edge case is that the check and the call now both read the field, with the probe calls in between. If anything in that window cleared `countDownListener`, the call could fail. The old code had the same two-read shape. These callbacks probably run on the main thread, but I still need to check that none of those probes, and nothing else, touch the listener then. As the existing comment says, the listener is read at finish time, so `setICountDown` can still be called before or after `bindBean`. A null listener still means finishing does nothing, and the text keeps the last tick's value.

The same cleanup is going into the parcel constructor of the bubble view, where shadowing locals were removed. Its comment about locals being "one step behind" and shadowing `primaryValue` should be checked, because it may now be stale. A test should pin down four things. A tick sets the label to `TimeUtils.formatSeconds(time)` and updates the bean's `addRestSecond`. Finishing with a listener set calls it exactly once. Finishing with none set does not throw. A listener set after the timer starts is the one that gets called.